The RecyclerView adapters across the app are cluttered with throwaway local variables. A view is inflated into a local only to be passed on the next line, and an item is fetched into a local only to be bound or switched on right away. This noise makes the adapters longer and harder to scan. It should be cleaned up consistently everywhere, and runtime behaviour must not change.

In ToolsAdapter, each branch of onCreateViewHolder inflates a layout into a local `view` and then returns a new holder built from it. This happens for TitleViewHolder with item_title, SubtitleViewHolder with item_subtitle and ButtonViewHolder with item_button. getItemViewType stores `dataList[position]` in `data` only to switch on it in a `when`. None of these locals is used more than once. I will pass each inflate call straight into the holder constructor and switch directly on `dataList[position]`. The `when` branches, the TYPE_ constants and the IllegalArgumentException for unknown view types stay as they are. So do the inflate arguments (parent, false), which keeps the attach-to-root semantics unchanged.

I am doing the same across the other adapters: SensorsAdapter, NotificationsAdapter, DataLogAdapter, AlertsAdapterNew's `from` factory and the rest. In those, `getItem(position)` locals also fold into the bindData call. I am keeping the existing comments, such as the attachToRoot note and the copy-semantics note in DevicesGroupsSelectAdapter, so the intent is not lost. I am not extracting a shared inflate helper, because that would be a bigger refactor than a tidy-up needs. Since behaviour should be identical, existing tests should pass untouched. A useful check is that each view type still maps to the right holder and that an unknown data type still throws.